Routes between floors do not take stairs into account. The fair data already contains STAIRS points of interest, but they are dropped without any warning, and lifts and escalators are not used as level connectors in routing either. Someone going from a ground-floor place to one directly above it should be routed over the nearest connector, such as the stairs, and get a matching "go up" step with a stairs-up icon. The current test that routes to an item from its details covers only one floor and never checks this.

Today the POI parsing in FairData checks each item's kind. Unknown kinds produce a log warning "onPOIs else kind …", and STAIRS is a special case that is skipped without any warning. So the router never learns about stairs at all. I plan to give LIFT, STAIRS and ESCALATOR their own branches that gather the items into separate collections. The routing code can then choose among connector types instead of treating everything the same. STAIRS is no longer silent once it has a real branch, so the special case in the fallback goes away and any remaining unknown kind logs the plain warning again.

The navigation test that routes to an Exhibitors item from its details stays on one level, from Acme Sensors to B02, so it cannot catch any of this. I will rewrite it to open Places, then FOOD, then "Exhibitor lounge", and navigate there from "Lake Cafe", which sits below the lounge. In the fixture the stairs at the west end are nearer than the lift. A correct route therefore has two pages, "50m | Go up to 1 (50m)" and then "50m | You have arrived (50m)".

The test should also check the image of the first page. It must be created from icon_stairs_up, because a lift icon would mean the nearer connector was ignored. Finally it asserts that the `levels` list is 0 then 1, which shows the map switches floors along the route. Whether the planner really compares stairs and lift by distance is logic outside this file that I still need to look at.